The VOD screen test never checks that picking a normal catalogue category shows only that category's movies from the cache. It only covers Favoritos and the restricted category. I want coverage that selecting "Comédia" lists its movie and hides the others.

Right now the VodScreenTest flow clicks "Favoritos", waits until "Missão Final" is gone, and checks that "Operação Tempestade" is still listed. It then moves straight on to the restricted "Adultos +18" category and its PIN prompt. Nothing checks that an ordinary category filters the cached movie list. That category selection is the core behaviour of the screen, so a regression there would go unnoticed. I'll slot the check in between the favourites step and the PIN step, so it reuses the state already built up and does not need a new setup.

The check clicks "Comédia" and uses waitFor to wait for "Risos em Família" to appear. It then asserts, through fetchSemanticsNodes being empty, that "Operação Tempestade" is no longer shown. Checking only that the comedy title appears would pass even if the list were not filtered, so the absence check is the part that matters. The fake cache probably needs a comedy category holding "Risos em Família", which I still need to confirm in the test fixtures. The restricted-category step that follows should still work after switching categories.